The thread scheduler that key input takes is a class named `v` in a package named `k`. The name says nothing about its purpose, and every caller and test has to spell out `k.v`. It should be a clearly named type that sits with the other timing classes, so the input wiring and its tests read plainly.

Right now `KeyInputController` takes a scheduler of type `k.v`, and its doc says the key input does not use it. `ProvidesGameInputFactory` holds a `Provider<v>` called `vProvider`. `TzfeApp` passes `k.v::new`, and `BoardViewsTest` builds one with `new k.v()`. The class has no members, so only the name and package are the problem. I'm moving it to `com.game.timing`, next to `DelayedExecutor`, under the name `ThreadScheduler`. I'm not deleting the parameter, because that would change the constructor order that the factory comment says must match the provider order.

Every reference has to follow the move. That means the import and parameter in `KeyInputController`, and in the factory the field and constructor argument, renamed to `schedulerProvider`, and the local variable's type. It also means the method reference in `TzfeApp` and the test. Other callers probably need a check too. The test only has to build the controller with the new type and confirm that the UP key still submits an UP move.